The biometric settings activity carries leftover noise. There is an unused Kotlin `Unit` value after the fingerprint dialog is shown. `onCreate` routes the binding and view model through throwaway locals and a raw `ViewModel` cast. Some imports exist only for that noise. The class should read as plain, idiomatic Java with no change in behaviour, so it is easier to maintain.

When the fingerprint dialog is shown, the code builds a `FingerprintDialog`, sets the listener, shows it, and then assigns `Unit.INSTANCE` to a local that nothing reads before storing the dialog in `fingerprintDialog`. In `onCreate`, the inflated `ActivityBiometricSettingBinding` goes into a temporary before being assigned to `binding`. The `ViewModelProvider` result is held as a plain `ViewModel` and then cast to `BiometricViewModel`. Neither step is needed. `get(BiometricViewModel.class)` already returns the typed instance, and the binding can be assigned directly. Once those lines go, the `kotlin.Unit` and `androidx.lifecycle.ViewModel` imports have no users and should go too. `kotlin.Metadata` and `ViewModelProvider` stay, since they are still referenced.

I'm keeping the order of operations exactly as it is. The binding is set before `setContentView`, and the view model is assigned before `attach(this, this)`. Otherwise the refactor could change behaviour. I'm not touching the remaining `getSupportActionBar` handling. No other file needs editing. A test only has to confirm that the activity still inflates, gets a working view model, and shows the fingerprint dialog with this activity as its listener. Compiling cleanly without the removed imports is the main check.